Screens read and restore the logged-in user through several different holders and an old preferences accessor, so they can disagree about who is logged in. Every screen, including the user error handler, should use one shared user cache and one preferences accessor.

Right now this error handler imports `StringUtils` from `app.common` and reads the saved "params_user" JSON through `SharedPrefs.getInstance().prefs`. Other screens use other holders: some use `c9.e_2`, one uses `core.UserCache`, and others use a `StringUtils`. A user restored in one place may not be visible in another. I am moving everything onto `common.StringUtils` and the `preferences` accessor. I could keep a forwarding alias at the old location instead. I'm not doing that, because it would keep several apparent sources of truth alive.

The logic here stays the same. When `StringUtils.currentUser` is null and the JSON exists, I parse it into `UserInfo`, so a stored login gets a plain toast instead of `catchResError`. With no saved JSON, the user stays null. The other screens refer to `userInfo`, but this handler keeps `currentUser`, so I still need to check that the consolidated object exposes that property. A test should cover two cases with memory empty. With JSON stored, the user is restored and the toast path runs. With no JSON, `catchResError` is used.